The screen-building code splits its build strings and joins its result strings on raw Unicode escapes such as '\u00fd', '\u00fc', '\u00f8', '\u00f6' and '\u00f7', and these are repeated across panelBuilder and ScreenBuilder. A reader cannot tell which delimiter means what without a comment or outside knowledge. A typo in one copy would silently break parsing or the assembled result. The delimiters should each be defined once under a meaningful name and used by name everywhere, while the wire format and behaviour stay exactly as they are.

Right now panelBuilder.initPanel splits the build string on '\u00fd' into screen sections, then splits the header and each tag on '\u00fc'. buildCombo splits the item list on '\u00f8' and each item into a value pair on '\u00f6'. The button code treats a name of "\u00f7" as a marker that it replaces with a down-arrow glyph. ScreenBuilder repeats the '\u00fd'/'\u00fc' parsing for the title and joins returned field values with '\u00fc'. The problem is that these are bare literals scattered through two classes. Only the button case has a comment explaining what it is for.

I'll put the characters in a small shared holder, Char, in a utils subpackage. Its names reflect the role of each character: VM and SVM for the two-level section/field split, SB for the combo item separator, NC for the pair separator inside an item, and DA for the down-arrow marker. A per-class private constant would still leave panelBuilder and ScreenBuilder holding two copies that must agree. One shared source removes that risk. Call sites keep the String.valueOf(char) wrapping, so split still gets the same single-character regex. None of these characters are regex metacharacters, so behaviour is unchanged. For the button check I compare against String.valueOf(Char.DA) rather than a literal string. The displayed "\u25bc" glyph stays literal because it is UI output, not a protocol character.

Both files need the import. Any other class in the project that still uses these literals needs a look too. A test should pin down that each constant still equals its old code point. It should also check that a sample build string parses into the same screen info, tags and combo items as before, and that the result string ScreenBuilder assembles still uses the same separator between values.